Device status checks in the app compare against bare numbers 0 to 6 in many places: the main menu, the cloud screen, the monitoring screen and the API response handling. This is hard to read and easy to get wrong. Status values should be referred to by meaningful names, and behaviour must not change.

In the main menu fragment, the switch on cMode shows the status line with the inspection text for cases 1 to 4 and the continuous text for 5 and 6. The comment notes that any other value, 0 included, hides the line. The same numbers appear in switches and comparisons in ActivityCloud, frg4_Monitoring and ResponseDataReturn. The meaning of each number lives only in scattered comments. I want one set of named status constants under Struct, in a dSts group: READY, WAIT, RUN, DONE, FORCED_STOP, CONTINUOUS and CONTINUOUS_STOP. Every site should use these names.

The constants have to be compile-time int constants, probably static final, so they still work as case labels. An enum would force the switches and the ordered checks in ActivityCloud (status >= 5, then >= 1) to be rewritten. Those range checks depend on the numeric order, so the values must stay 0 through 6 in that order. Here I add the Struct import and swap the labels, and nothing else. A simple test should pin each constant to its old value. Unmapped values should still fall through to the same defaults.